The real-name ID screen submits the user's name and ID number through AccountFacade's partner-login call rather than its real-name call. As a result, real-name verification is never actually recorded, and the VIP or real-ID gating that depends on it stays wrong.

Today TKSetRealIDActivity reads RealIDType from launch_param and picks register type 4 when it is 1 and 5 otherwise. It then passes 0, realId and realName plus that type to AccountFacade.loginByPartner and waits on router callback 31. The header comment repeats the same partner-login call. That call is the wrong facade method. Other call sites show the same mix-up: logout paths call getLoginState, and the recent-list delete calls loginByAccount. So AccountFacade's methods are probably being invoked by mismatched names across the UI. The right target here is setRealNameInfo.

I am only changing which method is called and updating the comment. The arguments stay as they are: the leading 0, the ID, the name and register_type. I am not reworking the type mapping, because the arguments look right for a real-name submission.

A test should check two things. First, that submitting the form calls setRealNameInfo with type 4 for RealIDType 1 and type 5 otherwise. Second, that a result on callback 31 of success or 1081 still sets the error code to 0 and the VIP level to 2.